Some local names in the network success callbacks are hard to read. In SelectProTypeAct the filtered list of editions is called `edition2s`, and other activities name the response body `s`. These should be renamed so their purpose is obvious, with no change in behaviour.

In `SelectProTypeAct`, the `onSuccess` callback parses `data` into a list of `EditionBean`. It then copies into a second list only the editions whose `getEditionStatus()` equals "1", and passes that list to `adapter.setNewData`. The second list is named `edition2s`, which says nothing about why it exists. I'll rename it `activeEditions`. The existing comment already explains that only status "1" editions are offered, so the new name fits that comment.

This is a pure rename. The loop, the `"1".equals(...)` check (which won't throw on a null status) and the adapter call all stay as they are. In `TransferOrderAct`, both `onSuccess` overrides take the body as `s`, and I'll rename that parameter to `data` to match. The body of the second callback doesn't use it at all. Other activities probably use the same naming, and I still need to check them. No new tests are needed beyond confirming that the filtered list still reaches the adapter unchanged.